The order operations are called by different names in different presenters. The same risk check or order send goes by one name in one screen and another name elsewhere. Closing a position should call the order API under its one agreed name for each operation, so the screens stay consistent and easy to follow.

When a position row is closed, this presenter first stores `selectedSymbol` so the check callbacks can see the row's symbol. It then calls `checkOrder` with the row's symbol, `marketType.getValue()` and the `Side.Sell` string, passing an `OrderCheckCallback`. After the check, it sets the exchange id on the `orderItem` and calls `submitOrder` with an `OrderSubmitCallback`. The order API is being renamed so that each operation has one name across presenters. The risk check becomes `checkRisk`. Sending an `OrderItem` with an `OrderSubmitCallback` becomes `sendOrder`. Only the method names change here; the arguments and callbacks stay as they are. Keeping the old names as aliases would leave the mixed naming in place, so I update the callers instead.

The awkward part is that `sendOrder` and `submitOrder` swap roles. `sendOrder` now takes an `OrderItem`, and `submitOrder` now takes a `SendOrderRequest` with an `OrderResultCallback`. Their parameter types differ, so a wrong pairing should fail to compile rather than silently pick the other overload. Still, each call site needs a check. Other presenters that use the order service need the same renames. Any mocks or verifications in tests probably need them too. A test should confirm that closing a position runs the risk check with the Sell side and then sends the order with the exchange id set from `marketType`.